The sound-load callback in SoundLoadCompleteListener is hard to read. Each switch case casts the activity to a local with a meaningless numbered name (quiz1 through quiz10), plus xqQuiz and favQuiz. That makes it easy to confuse which screen a case serves when checking its load counts or flags. I want each of these locals to say which screen it stands for, such as the alphabet quiz, sky words or favorites. Behaviour must not change: the same counters, the same thresholds, and the same flags and buttons set for every case.

SoundLoadCompleteListener dispatches on an integer action. Each case casts the stored activity to one concrete screen class, bumps its loadedSounds counter, and sets a ready flag once a threshold is met. Some cases also enable buttons. The logic is simple, but the locals are named quiz1, quiz2 and so on up to quiz10, with xqQuiz and favQuiz mixed in. The number in each name carries no meaning. quiz4 is a VCCourseV1 and quiz6 is a VCMiriRia, so a reader has to look back at the cast every time to know which screen's counter is being compared against 4, 7, 2 or 5.

The fix is purely a naming one. I'll name each local after the class it holds: alphabetQuiz, batWords, chooseImage, courseV1, courseV3, multiQuiz, skyWords, speedQuiz, targetGame, favorites, and japaneseQuiz for XQuizGrammarJA. For VCMiriRia I'll use easyCourse. The class name itself says little, and that is probably the role it plays among the courses, though the name is a judgement call. Locals that already read well, such as gramQuiz, searchWord and demo, stay as they are. Other cases already skip the local entirely and cast inline, and those stay too.

I'm keeping one local per case rather than casting inline at each use. Several cases touch the object three or more times. Case 0 reads stage and requiredStage and then enables nextButton and startButton, so repeated casts would make it noisier, not clearer. I'm also not folding the near-identical counter cases into a shared helper. Their thresholds and comparisons differ: most use ==, while courseV1 and easyCourse use >. The targets differ, and multiQuiz sets soundsLoaded instead of allSoundsLoaded. A merge would have to carry all of that variation and would risk a behaviour change. This pass is meant to change readability only.

One constraint matters. All the cases share a single switch block scope in Java, so every new local must be distinct from every other local in the switch and from the method's own names. I need to check that none of the new names clash with gramQuiz, searchWord, demo, or any other local declared in the cases I'm not touching. The compiler will catch a clash, but I'd rather choose names that can't collide. I also have to rename every use inside a case, not only the declaration. That includes the nested stage checks in case 0 and the favoriteButton calls in the favorites case.

The explanatory comments stay in place, and they still read correctly against the new names. Those comments cover failed loads being counted, == versus >, and one load being enough for favorites. I won't alter any comparison or constant here. Whether those thresholds are right is a separate question from naming. Similar renames of unclear locals and parameters probably belong in a few neighbouring classes as well, and I'll look at those on their own terms.

A test should pin down that behaviour is identical per action. Case 0 sets allSoundsLoaded only on the 4th load. At stage 1 it enables both Next and Start. At stage 0 it enables Start only when requiredStage is 3. At other stages it enables neither. VCCourseV1 is flagged from the 8th load on, and VCMiriRia from the 6th. The multi quiz sets soundsLoaded and enables Next on the 4th load. Favorites becomes ready and enables its button after a single load. Tests like these would catch a misplaced rename that pointed a counter or button call at the wrong object.